The keyword-detection logic in OEutil compares AST node types against bare integers such as 17, 45, 248, 260 and 542. These numbers are unreadable and will break silently if the token numbering changes. The checks should refer to the parser's named token types instead, with no change in behaviour.

Right now the keyword check in OEutil returns false for a node of type 17. It also returns false when the parent's type is 248, 260 or 542. Nodes of type 45 get special treatment: if one resolves to a declared symbol it counts as a user name, and otherwise the code falls back to the keyword list by name. The comments only repeat the numbers, so a reader can't tell what these node kinds are. If the grammar is regenerated and the numbering shifts, the checks would go wrong with no warning. Other classes are already being moved to ProgressParserTokenTypes constants in the same way. Here I map 17 to PSEUDO__FUNCTION, 45 to IDENT, and the parent types to OUTPUT, INPUT and INPUT__OUTPUT.

This is purely a readability and robustness change, so behaviour must stay identical. The main risk is picking the wrong constant for a number. I need to check each constant's value in ProgressParserTokenTypes before swapping it in. The comments still refer to "type 248, 260 or 542" and "type-45", so they probably need rewording to name the token kinds. A test should confirm that identifiers, pseudo-functions and nodes under INPUT, OUTPUT or INPUT-OUTPUT parents are classified the same as before.